The SuperDevice tests cover a refused time-set request but not a refused time-season request. When the device turns down a season change, the handler's failure callback should get a result of the season-specific type and the device's error code. A test should pin this down so a regression that returns the wrong result type or drops the error code gets caught.

The existing test for a refused time request checks that the handler's success stays null, that the failure is a SetTimeResult carrying request id 8, and that errorCode is 1006. Nothing exercises setTimeSeason the same way. I want a matching test that builds a SuperDevice with the device id "NOSUCHDEVICE0001", calls setTimeSeason with request id 9, TimeSeason.SUMMER and the shared handler, then waits on handler::answered. This needs imports for the TimeSeason constant and the SetTimeSeasonResult class.

The key assertion is that handler.failure is an instance of SetTimeSeasonResult, not some generic or time result, together with errorCode 1006. I think the unknown device id is what yields 1006, mirroring the refused-time case, but I should confirm that before relying on it. I'm keeping this test narrower than the time one and not asserting on success or on the request id. This test only pins down the result type and the code, and production code stays as it is.